Each schema model's static factory, such as newExternalAccountInstance, still looks up its own class by a hard-coded name string. It keeps the result in a private static cachedClass field and wraps lookup failure as NoClassDefFoundError. That boilerplate is fragile: a class rename or a mistyped name string only fails at runtime, and subclasses like Contact have to hide the parent's field. Each factory should pass its own class to the connection directly, with the same objects produced.

Right now newExternalAccountInstance checks whether the private static cachedClass is null. If it is, it calls Class.forName with the literal "com.belmemex.models.personal.ExternalAccount", turns a ClassNotFoundException into NoClassDefFoundError, and then hands the class to connParam.newObjectInstance. A class literal gives the same Class object, is checked by the compiler, and needs no cache or exception handling, so I will pass ExternalAccount.class and drop the field. I could hoist a shared cache into AObject, but the field hiding it would need is exactly what makes Contact awkward today. The plain class literal is simpler.

The same pattern sits in the Contact, Peer, Invitation, Computer, WebApplication, WPStatistic, PersonalSpaceOption, NotificationData, UnreadMark and GlobalSpaceInfo factories. Those all change the same way, and Contact's class comment should no longer talk about hiding cachedClass. PersonalSpaceOption's factory is oddly named newDynamicSpaceOptionInstance, and I will leave that name alone. A test should pin down that newContactInstance still yields a Contact rather than an ExternalAccount, and that each factory returns an instance of its own class.